Several Robolectric tests of the chat tab each carry their own private copy of a "wait until the screen shows this text" helper. The copies differ slightly: one takes a boolean for shown or hidden, one takes a single text, one takes several. A new pin-conversation test needs the same waiting, and more copies will follow. One shared helper for waiting on chat-tab text is wanted, with each test keeping only what is specific to it.

DeleteConversationTest has a private shows(main, text, shown) that calls Services.waitFor with a 30000 ms limit until main.describe().contains(text) equals the shown flag. ChatListTest has a one-text version and ChatListSearchTest has a varargs version. All three poll the same way with the same limit. The varargs form covers the other two whenever the aim is that text appears. I am putting it in a public shared class in the com.huawei.it.w3m.im test package, ChatScreens, as shows(main, texts...). That class also gets row, tap, openChat and window helpers, which the new pin test and probably later chat-screen tests need. ChatListTest and ChatListSearchTest then drop their private copies and call ChatScreens.shows. Their Callable imports may now be unused and still need a look.

The waiting-for-absence case only occurs in DeleteConversationTest. I am not adding a boolean to the shared helper, because a flag that means "shown or not" reads badly at call sites and would be confusing with several texts: is it all gone or any gone? So this test keeps a small private gone(main, text) that waits until describe() no longer contains the text, with the same 30000 ms limit. The shown cases move to ChatScreens.shows. The test's behaviour must stay the same: the message and the room appear, and after each delete the row disappears and the database counts match as before.